Match rules are handled as bare integers such as 1, 2, 3, 8, 9, 12 and 14 throughout the team-match screens, and each screen repeats the same magic numbers in its switch statements and if-checks. This makes the code hard to read, because nothing says what "rule 9" is. It also makes mistakes easy, because a wrong number in one screen goes unnoticed. The rule codes should be referred to by meaningful shared names across the app, so every screen agrees on them. The behaviour for each rule must stay exactly as it is.

In this activity the matchRule switch sets tv_matchRule from matchRuleArray and fills in limitHint and limitNum. The cases are literal codes. Code 1 is the four-team stroke format with limitNum 1, and 2, 3, 8 and 9 each get limitNum 2. Any other value leaves limitNum at 0, so moveCheck rejects every drop. Later, the submission check tests matchRule == 1 and requires exactly four team IDs in tempTeamIdList. The same codes appear in the stage-matrix screen, the single scorecard screen, both analysis detail screens and StringUtil's rule-to-text mapping. Each place has its own numbers and its own comments explaining them.

I'll give each code a name on a shared MatchRuleEnum in the structure package. The names describe the format: PAR_1111, PAR_4P4B and PAR_4P2B for the stroke rules, HOLE_4P4B and HOLE_4P2B for the team match-play rules, and HOLE_P_4T4P4B and HOLE_P_2T4P4B for 12 and 14. The members must be compile-time int constants rather than a real Java enum. Java switch labels on an int need constant expressions, and matchRule stays an int that arrives from the server or an intent extra. A true enum would mean converting values at every entry point and deciding what to do with unknown codes. Constants keep the values identical and only replace the literals. That is the point here, because a typo in a value would silently change limitNum or which screen opens.

Every site has to switch over together: this activity, the stage matrix, the scorecard with its fall-through from 8, 12 and 14 into default, and the two analysis routers. StringUtil matters especially because 14 maps to index 5 and 12 to index 6, so the names must not swap them. I still need to grep for leftover literal comparisons. A test should check each constant's value against 1, 2, 3, 8, 9, 12 and 14. It should also check that limitNum, the hint text and the selected match_rule index per rule are unchanged, including the limitNum of 0 for unknown rules.